The custom candidate adapter's getView still downcasts values taken from its item list and from the panel's grid-by-id map, even though those collections are typed. The redundant casts add noise and hide type information. Clean them up without changing behaviour.

In getView, CustomCandAdapter pulls the item at the given position with an explicit cast to LocalCustomCandItem. Later it looks up the animation for the item's key id in panel.gridsById with a cast to GridLayerManager. Both casts only make sense if items and gridsById are raw or loosely typed. The other changes in this work probably give them generic element types, and then the casts do nothing except hide a type mismatch the compiler could otherwise catch. I'm removing the casts and letting the generic types carry through, rather than adding suppressions or keeping the casts as documentation.

Runtime behaviour stays the same. The drawable handling is unchanged. So is the null check on gridsById, and so is the path where a found animation is rebound through setHost and setLayerManager. I still need to confirm that the declarations of items and gridsById actually carry LocalCustomCandItem and GridLayerManager as their types, and that every place that fills them matches. Otherwise this won't compile. A test needs to check only that getView still binds the drawable and reattaches the right layer manager for a recycled grid.